Several of our hand-maintained GraphQL response adapters, including the one for the special EPG categories query, still reach the Apollo runtime's scalar, list and object adapters through the old `Adapters` holder. The Apollo runtime the project is moving to exposes these as top-level adapters and extension functions, so these files no longer fit the library. They should use the current runtime API and behave exactly as before. Field order, which objects are buffered, how fragments are read, and the JSON that is read and written must all stay the same.

Right now this response adapter builds every field adapter through the `Adapters` object. Scalars come from `Adapters.StringAdapter` and `Adapters.IntAdapter`. Objects are wrapped with `Adapters._obj(X, buffered)` and lists with `Adapters._list(...)`. The same pattern appears in `fromJson` and `toJson` for the data root, `SpecialEpgCategory`, `ImageAsset`, `Channels`, `Edge`, `Node` and `PageInfo`. The other query adapters in this package follow the same pattern. Some also use `Adapters._nullable` and `BooleanExpressions`.

The need comes from the Apollo Kotlin runtime, not from our logic. The newer API probably drops the `Adapters` holder. It offers `StringAdapter` and `IntAdapter` as top-level values, and `obj()`, `list()` and `nullable()` as extension functions on an adapter. So I will import those names from `com.apollographql.apollo3.api` and drop the `Adapters` import. Nothing else in the file changes. The `while (true)` / `selectName(RESPONSE_NAMES)` loops, the assertions, and the `Fragments` adapters stay exactly as they are.

I considered two lighter options. One is a local shim object named `Adapters` that forwards to the new functions. The other is keeping deprecated calls while they still resolve. Both would leave these files out of step with what the code generator now emits, and the shim would need its own upkeep. A direct rewrite is mechanical and makes each call read inside-out the same way the runtime composes adapters. For that reason I am doing the same rewrite in the sibling files for the search, search-v2 and UI page carousel queries, not just this one.

The real risk is getting the composition wrong. `Adapters._list(Adapters._obj(X, b))` has to become `X.obj(b).list()`, with `obj` innermost and `list` outside. Reversing them would produce a different adapter type. In the carousel file, `_nullable(_obj(UiPage))` becomes `UiPage.obj().nullable()` by the same rule. The buffered flag must also carry over exactly. `ImageAsset`, `PageInfo` and `Node` are read with buffering because their adapters rewind the reader to hand fields to a fragment adapter. Without buffering, reading the second pass over a reader that cannot rewind would fail. `SpecialEpgCategory`, `Channels` and `Edge` read each field once and stay unbuffered. The existing comments about buffering still hold and I will leave them in place. In the files that call `_obj(X)` with no flag, `obj()` with no argument should keep the same default, though that is worth confirming in the runtime signature.

Other parts of the project need a look too. The `BooleanExpressions` usages in the search-v2 and carousel adapters move to the top-level `evaluate` and `possibleTypes` functions. Those sites need checking to be sure the conditions for fragment inclusion are the same. The Apollo dependency version in the build configuration also probably has to be the one that provides this API. Any other hand-written adapter still calling `Adapters` will fail to compile, so a search across the codebase is needed.

A test should pin down behaviour, not syntax. It should parse a captured `specialEpgCategories` response whose `imageAssets`, `pageInfo` and edge `node` objects carry fragment fields. It should check that the fragment data is filled in, which proves the buffered paths still rewind correctly. It should then write the parsed data back with `toJson` and read it again, expecting an equal result. That covers field names, list wrapping and the order in which `__typename` and fragment fields are written into the same object. One case with an empty `imageAssets` list and one with an empty `edges` list would guard the list adapters.